The app's settings can't yet say how streams are chosen or how the player fits a video whose shape differs from the player. Users need a setting to pick a stream once with no quality switching mid-play. They also need settings for whether a mismatched video is zoomed and by how much. These should be read like the other preferences, with resource defaults.

AppConfig reads each setting from the default SharedPreferences when asked, using getBoolean with a key and a bool resource as its default, and preferences.getInt with an integer resource for numbers, as getNotUsedNotificationIntervalMillis does. I'm adding getStreamSelectionMode on the same pattern, keyed "stream_selection_mode". It returns true when streams are chosen once with no switching. The zoom values go out as one PlayerConfig built from "player_zoom_enabled" and "player_zoom_percent". PlayerSurface.setPlayerConfig takes the pair whole and hands both to the video view's setZoom, so one object beats two separate getters.

The R.bool and R.integer defaults must exist in the resources, and probably preference screens too. PlayerConfig describes the percent as 0 to 100, but nothing here clamps it, so whoever writes it must keep it in range. A test should pin the resource defaults when prefs are empty, and that stored values override them.